Hashing a password here can give the wrong result for some passwords. Its UTF-8 form sometimes picks up extra trailing zero bytes that are not part of the password. The hash should cover exactly the password's UTF-8 bytes, whatever its length or characters.

hashPasswordWithSha1AndConvertToUTF16 encodes the password with Charset.forName("UTF-8").encode(...) and then calls array() on the returned ByteBuffer. array() hands back the whole backing array. The encoder probably sizes that array from an estimate, so its capacity can be larger than the bytes actually written, and the unused tail is zeros. The code already tries to make up for this with the "remove any padding byte" check, but that check only looks at the last byte. When the buffer has more than one byte of slack, zeros are left in the input to the SHA-1 step, and the hash depends on how the encoder sized its buffer rather than only on the password.

I'll copy out just the bytes between position and limit, using remaining() and get(). That fixes the cause, so I don't need to strip more zeros, which could also eat a real NUL the user typed. I'm leaving the single-byte strip as it is for now. With exact-length bytes it only fires on an actual trailing NUL character, which still needs a look. Tests should check that ASCII and multibyte passwords of several lengths produce byte arrays exactly as long as their true UTF-8 encoding. The empty password should still work.